FocusColorListener reads its colours from a standalone colour holder (res.Colors) rather than from the application's generated resource class. The rest of the codebase is moving to the generated R classes for ids, colours, dimensions and strings, and keeping separate hand-held constant holders means two sources of truth. These holders can also drift from the actual resource ids. The listener should resolve color_59, color_34 and base_divider through the app's R colour entries, with focus behaviour unchanged.

Today the listener branches on its mode. In the first branch it casts the view to BelritoTextView. On gaining focus it sets the text colour to color_59 and tints the drawable with base_divider via DrawableUtils.applyColor. On losing focus it only resets the text colour to color_34, and the drawable keeps its tint. In the default branch, gaining focus sets the BelritoEditText hint colour to color_34 and the FrameLayout background to color_59. Losing focus only restores the background to base_divider. Every colour comes from the Colors holder in the res package.

The need is consolidation. Sibling classes are switching from holders such as BaseColors, BaseIds, ThemeIds and BaseStrings to the relevant generated R (resources.R, base.R, theme7.R). This class should follow and import com.belrito.R, using R.color.color_59, R.color.color_34 and R.color.base_divider. I'm deliberately not touching the asymmetric focus-loss behaviour, the unused CommonCreateReviewListActivity.C reads, or the deprecated single-argument getColor. Changing any of those would alter behaviour inside what should be a pure reference swap.

I still need to check that com.belrito.R actually declares those three colours with the same values as the old constants. If res.Colors has no remaining users once the other files migrate, it can probably go. A test should pin down that focus on and off in both modes applies the same colours as before.